The union creation screen keeps its data binding in a public field named binding21, and the union info screen's presenter reaches into its activity through a field named binding31. These numbered names say nothing about what they hold, and they differ from screen to screen. That makes the activity and presenter code harder to read and to search. I want each activity's binding field to simply be called binding. Every place that reads it, including the presenters that reach into the activity, should keep working exactly as before, with no change in behaviour.

CreateUnionActivity declares a public ActivityCreateUnionBinding named binding21. It sets that field from DataBindingUtil.setContentView in initView and uses it for the avatar image and for the two text watchers on nameInput and announcementInput. Those watchers cut text down to maxNameLength and maxLength bytes, then put the cursor back at the end. The name binding21 carries no meaning. UnionInfoPresenter2 uses a similarly numbered binding31 on its activity, and its class comment names that field. The fix is to rename the field to binding, and to rename the matching field on the union info activity in the same way.

Because the field is public and read from outside the class, renaming it here alone would break the build. UnionCreatePresenter reads view.getActivity().binding21 in createUnion for nameInput, descriptionInput and announcementInput. It also reads it in bindListeners for titleBar, avatarView and locationLayout, and in the hideSoftInputFromWindow call. All of these move to binding. UnionInfoPresenter2's uses of binding31 move the same way, along with its class comment. I still need to search the module for any other readers of either name before I call this complete. I am keeping the field public rather than adding accessors, because the presenters depend on direct access and that change would go beyond a rename. The declared type, ActivityCreateUnionBinding, stays as it is.

Nothing about behaviour should change. The byte-length truncation, the cursor placement after setText, and the order in initView all stay the same: the binding, then the popup and its init(this), then the presenter. A test would simply compile the module and run the creation flow. Typing past the byte limits should still truncate the text and leave the cursor at the end. Tapping the avatar, location and close controls should still work. The union info screen should still fill in the badge, the against-type image and the owner and union names.